Every Robolectric test class for the Anki screens repeats the same per-test setup that wipes the database, including the scheduler reminder test. It is noisy, and a new test class that forgets it would inherit another test's cards. Each test should still start from an empty database without declaring it.

Right now this test class has a @Before setUp that calls freshDatabase(), so each test starts clean. The reminder test then inserts a due card with card() and expects the weekly alarm's notification to reflect only that card. The sibling test classes (Excel export, transfer, study, facade, provider, backup list, card helper, new/finished, and the catalog rules) copy the same block word for word. The duplication is the whole problem. Nothing about the reset itself is wrong; it just lives in the wrong place.

I want the reset to happen once, centrally, for every test, so I can delete the per-class setUp and its org.junit.Before import here and in the others. Any static import of freshDatabase that becomes unused probably needs a look too. The reset has to run before the test body inserts cards or builds activities. Otherwise the reminder test could see leftover due cards from an earlier test. What should pin this down is the existing behaviour: the reminder test still finds exactly its own due card, and the other tests still pass when run in any order.